The lunar calendar wrapper computes and exposes a lunar year that doesn't match its own documentation. The comment on getLunar promises "the cycle year" for YEAR, but the value is the Chinese calendar's extended year. The year is probably unused by the UI, which only needs the lunar day and month. The lunar year should be dropped so that only day and month are offered and documented.

Today the constructor converts the Gregorian date through toChinese and stores three values: lunarYear from EXTENDED_YEAR, lunarMonth as MONTH plus one, and lunarDay. getLunar switches on the field: MONTH gives the month, DAY_OF_MONTH gives the day, and anything else falls through to lunarYear. The comment calls that year "the cycle year", but EXTENDED_YEAR is a running count, not a position in the sixty-year cycle. So the documented contract and the returned value disagree. Rather than fix the year to match the comment, I want to drop it. The callers I expect, such as the date formatter, only show the lunar day and month, and I still need to confirm that no caller asks for YEAR.

With the year gone, getLunar becomes a single conditional: DAY_OF_MONTH returns lunarDay and every other field returns lunarMonth. That means a stray YEAR request would quietly get the month instead of failing, so checking callers matters. I'll rewrite the doc comment to list only day (1..30) and month (1..12, 1 = 正月). Leap-month and last-day-of-year handling stay as they are. A test should pin down getLunar(MONTH) and getLunar(DAY_OF_MONTH) for a few known dates, including one inside a leap month, where isLeapMonth should also be true.